When `rememberSaveable` restores a value on first composition, it reads the registry through a cryptic single-letter member (`c`). The registry lookup should be a readable, named `get` operation, so that the restore path is clear, and other callers can use the same lookup.

On first composition, when the remembered slot is still the empty marker, `rememberSaveable` asks the registry for the stored value under `compositeKey`. If a value is present, it runs it through `finalSaver.restore`. A null result from either step falls back to `init`. That lookup currently goes through `registry?.c(compositeKey)`, and the name says nothing about what it does. I want the call to read as `registry?.get(compositeKey)`. Its behaviour stays the same: a missing key still yields null and still falls back to `init`.

The rename belongs in the registry type. The file will import `ValueRegistry` aliased as `m`, probably so the registry's declared type can refer to it. Any other call sites of `c` elsewhere in the project probably need updating too, and I still need to check them. A test should pin down both paths. A saved value should come back through the saver. An absent key should produce the `init` value.